The donate screen is still built on the old common base fragment and application classes, while the other member screens are moving to the kkcore base. It also reaches its framework and library helpers through short names whose meaning is unclear: the arguments getter, the host activity field, the swipe-back wrapper, the progress HUD calls and the package-name helper. That makes it hard to read and keeps it tied to a base the rest of the module is leaving. The screen should run on the kkcore base and read plainly, while behaving exactly as it does now.

Today `DonateFragment` extends the common `BaseFragment`. `newInstance` stores its bundle through `H1`. In view creation it reads the `DonateConfig` from `I()` and casts `Y.getApplicationContext()` to `KCoreApplication` to fetch the `DeviceManager` from `getServiceManager()`. It then wraps the view with `X1`. The order request builds a `KProgressHUD` through `i`, `o`, `n`, `l`, `m` and `p`, and closes it with `j`. It reads the bundle id from `com.blankj.utilcode.util.a_2.e()`. Every toast, the `PayTask` and the success dialog use `Y` as the context. The screen works, but none of these names says what it does, and the class depends on a base that the neighbouring fragments are dropping.

The need is consistency. `MemberDetailFragment`, `TransferLicenseFragment` and `DeviceIdFragment` are all moving to `KKBaseFragment` and `KKBaseApplication`, with `_mActivity`, `setArguments`, `getArguments`, `attachToSwipeBack` and `getServiceCenter().getService(...)`. If this fragment stays behind, the module keeps two base hierarchies alive.

I'll switch the superclass to `KKBaseFragment` and the application cast to `KKBaseApplication`. The service lookup goes through `getServiceCenter().getService("SERVICE_KEY_VALLERIA")` with the same key. Every unclear call gets its named equivalent: `setArguments`, `getArguments`, `attachToSwipeBack`, `_mActivity`, `KProgressHUD.create/setStyle/setLabel/setCancellable/setDimAmount/show/dismiss`, and `AppUtils.getAppPackageName()`. I could keep a thin adapter so the old names still resolve, but that only postpones the migration and keeps the unclear names in the code. The sibling fragments already go straight to the kkcore API, so I'll do the same. `R` now needs an explicit import from `cn.valleria.rhyme`, matching the other fragments, and `AppUtils` needs its own import.

The behaviour has to stay identical. The HUD still uses spin style, the "加载中..." label, no cancel and 0.5 dim. It is dismissed on both the response path and the failure path. The same toast texts stay, and the `appBundleId`, `productNo`, `productPrice` and `userId` params are unchanged. The existing comments still hold. A missing `ARGUMENT_DONATE_CONFIG` still throws `NullPointerException`, and the registered service must still be a `DeviceManager`, or the cast fails. I'm not changing either. `PayTask` still runs on a background thread and gets `_mActivity` as its context, in place of `Y`. I'm assuming `_mActivity` is the same host activity that `Y` referred to; that is worth a quick check in `KKBaseFragment`. The success dialog and the failure toast in the handler now take `_mActivity` too.

Beyond this file, the other member fragments are being converted in step. I still need to look for any remaining callers of `H1`, `X1` or the old `KCoreApplication`, and any module wiring that expects this class to be a common `BaseFragment`. I also need to confirm that the application registers the `DeviceManager` in the kkcore service center under `SERVICE_KEY_VALLERIA`. Otherwise the lookup here returns nothing.

A test should open the fragment from `newInstance` with a bundle holding a `DonateConfig`, and check three things. The image resource comes from the config. Buttons beyond the configured amounts are `GONE`. The view is returned through swipe-back. With a faked `PayService`, it should check that the request params carry the app package name, product number, price and user id. It should also check that the HUD is dismissed on both a successful response and a failure, and that the failure toast reads "网络请求失败".